The async callback API is inconsistent across the app. The failure method goes by different names, and image loading goes through several differently named client methods. The logger also lives outside the core package. We want one consistent callback contract and loader entry point so the renderers and callbacks compile against a single API.

In this channel avatar renderer, the avatar URI comes from the channel snippet's default thumbnail and is passed to avatarLoader.loadImage. A NullPointerException along that chain is caught, logged through L.error, and reported with asyncCallback.onFailure. Elsewhere the same idea has other names: onResponse, loadBitmap, loadDirect. AsyncCallback is now being defined with exactly onSuccess and onError. The image client is settling on loadUriA, and L is moving into the core package. So this file has to follow: import core.L, call loadUriA, and report the missing-thumbnail case through onError.

I'm keeping the behaviour the same. A missing thumbnail still logs the error and fails the callback with a null request, and NPEs thrown inside the loader are still caught the same way. Other implementers such as SubscribeCallback and UnsubscribeCallback are being renamed alongside this. I still need to check the files not covered here for leftover onFailure callers. A test should check that a channel without a default thumbnail produces exactly one onError call with a null request.